The wizard layout code passes bare numbers for Swing layout settings: 18 for anchor, 0 for fill, 0 for gridwidth. Comments next to these numbers say what they mean. This is hard to read and easy to get wrong. The code should spell out each layout setting by its meaning. The layout on screen must stay exactly the same. The other wizard pages need the same cleanup.

In GenParameterWizard, two places build GridBagConstraints with magic numbers. The section constraints gbc use 18 and 0 for anchor and fill, and comments explain them as "anchor NORTHWEST" and "fill". In the info panel, gbcLabel and gbcFile use 18 and 0 in the same way. gbcFile also passes 0 as gridwidth, and a two-line comment explains that 0 means REMAINDER and that weightx 1.0 gives the column the spare width. These values match GridBagConstraints.NORTHWEST (18), NONE (0) and REMAINDER (0), so I can swap in the named constants without changing any behaviour. I can also cut the comment down to what the column does. A shared helper or factory for constraints would be a bigger refactor than this cleanup needs. Using the standard named constants is the least surprising fix.

One detail matters. gbc's fill becomes BOTH right after construction, so the NONE passed to the constructor is only an initial value. I keep that order as it is. The other wizard pages get the same treatment. In ReplicatParameterPage that covers the GridBagConstraints values plus FlowLayout(0), which becomes FlowLayout.LEFT. WelcomePage and ExtractParameterPage need REMAINDER, and OutputFilesPage needs JFileChooser.DIRECTORIES_ONLY in place of 1. A test, if any, should check that each constraint's anchor, fill and gridwidth values stay the same, so the pages look the same as before.